Board comments with attachments show up wrong. A PDF attachment can show an image view next to its open button, and an image attachment can keep a PDF button left over from a recycled row. Each comment should show only the control that fits its attachment type.

Right now, when the extension is ".pdf", the adapter sets attachementButton to GONE and then straight away to VISIBLE. The first call looks like a slip where attachmentImageView was meant, so the image view is never hidden. The other branch makes the image view visible and loads the picture with imageLoader, but it never hides the button. Since CursorAdapter reuses row views, a row that last held a PDF can keep its button when it is bound to an image attachment. A row that last held an image can keep its image view when it is bound to a PDF.

The fix is to make each branch set both views. The PDF branch hides attachmentImageView and shows the button. The image branch hides the button and shows the image view. Each branch sets both controls, so a reused row gives the same result as a fresh one. I still need to check how rows without any attachment are handled before this point. A test should bind one recycled view to a PDF comment, then to an image comment, then back again, and confirm that only one control is visible each time.